The version-check code in CategoryFragment uses confusing, misspelled local names. `element` holds a collection, `ele` holds a single item, and `sibElemets`/`sibElemet` are misspelled. These names make the "Current Version" scraping logic harder to read and review. I want it renamed clearly, with no change in behaviour.

Today the fragment asks the parsed document for every element whose own text contains "Current Version". It walks each match, and if `siblingElements()` is non-null it loops over the siblings and assigns each sibling's text to `newVersion`. The last sibling visited wins, as the comment says. The logic is fine. The trouble is naming. A collection called `element` whose items are called `ele` reads backwards, and `sibElemets` is a typo.

I rename the variables only: `elements` for the collection, `element` for the loop item, and `siblings`/`sibling` for the inner pair. I keep the redundant null check and the last-wins overwrite unchanged, because altering them would change behaviour in a pure cleanup. This goes with similar renames elsewhere, such as `adlLay` and `W`. Every name is local, so no caller needs updating. Any test should simply confirm that `newVersion` comes out the same for a sample page.